The screen base class is out of step with the engine. It still routes screen changes and text drawing through a `GameEngine.router` object, using `navigate` and `smallFont`/`largeFont` with `drawText`. The engine now works through `GameEngine.instance`. The base class's hook method names also no longer match what the engine calls, such as `handleKey`, `releaseResources` and `onLeave`. As a result, screens don't build, or their overrides are never reached. Bring the base class in line with the engine so navigation, input, lifecycle and text drawing work again.

Right now `switchScreen`, `pushScreen` and `openNextScreen` call `GameEngine.router.navigate(id, push)`. `drawSmallText` and `drawLargeText` go through `router.smallFont` and `router.largeFont` with `drawText`. The engine instead has `instance.setScreen(id, isOverlay)` and `mediumFont`/`bigFont` with `drawString`, which is what `TextInputField` and `SoftKeyboard` are moving to as well. The engine also drives screens by name. `keyPressed` calls `currentScreen.handleKey`, `releaseCurrentScreen` calls `releaseResources` on the screen and on its `prevScreen`, and `resetState` calls `onLeave`. The base class defines none of these. It has `onKeyPressed`, `onHide`, `update`, `onResize` and similar names instead.

I'll rename the base hooks to the engine's vocabulary rather than adding forwarding shims in the engine, because the engine is already consistent and the shims would keep two naming schemes alive. `onLeave` gets a default body that calls `relayout()`. That method probably already lives further down in this class, but I need to confirm it exists. The engine's comment says `onLeave` runs on the new screen before `onEnter`, so the default relayout happens at entry.

The risky part is that several names are reused with shifted meanings. The three-int `onPointerReleased` now takes over the slot `onKeyRepeated` had, while the old three-int `onPointerReleased` becomes `onPointerPressed(x, y, z)`. `onPointerDragged` changes from two ints to the six-int region callback. `onEnter` and `update` also now sit where different old hooks were. Subclasses without `@Override` would compile and silently bind to the wrong event, so every subclass needs auditing and renaming alongside this.

Tests should check several things. A screen switch calls `onLeave` and then `onEnter`. A key press reaches `handleKey`. Teardown releases both the screen and its `prevScreen`. Small and large text draw with `mediumFont` and `bigFont` respectively.